When looking up a user's current roles, a role link whose start or end date is missing is treated as current even when its other date excludes now. An expired link with no start date still counts. Only links actually valid now should count.

The query on hrcs_userrolerelat combines two branches with OR: validTime requires validstart <= now and validend >= now, while emptyTime accepts any link whose validstart is null or whose validend is null. Because emptyTime ignores the other date, a link with no start but a validend in the past passes. So does a link with no end but a validstart in the future. The user then gets roles that have expired or not yet begun, on top of the user and role.enable conditions.

I'm splitting the range into two independent sides. The start side accepts validstart <= now or validstart null. The end side accepts validend >= now or validend null. Then I AND them, so a null bound opens only its own side. Adjusting emptyTime wouldn't really help, because the null check belongs next to each bound. A link with both dates null still counts, as before. Tests should cover a past validend with a null start (excluded), a future validstart with a null end (excluded), both null (included), and a normal in-range link (included).